Tests that run on plain RobolectricTestRunner, like AbstractLanguageTest, can leave the shared Robolectric sandbox without the class-path httpclient setup that the upload and share tests need. Whether those tests pass then depends on which test class runs first. Every test class should run under the project's runner so results don't depend on order.

AbstractLanguageTest uses RunWith(RobolectricTestRunner.class) with a German qualifier. AppTest.Runner extends RobolectricTestRunner so that httpclient 4.5's classes come from the class path and not from android-all's copies of org.apache.http. The sandbox is built by whichever test class starts first, and later classes with a compatible config probably reuse it. If a plain-runner class goes first, the sandbox takes the wrong org.apache.http classes and the upload and share tests break, though only in some run orders. The fix I'm choosing is to put every Robolectric test class on AppTest.Runner, not to try to keep apart the classes that happen to touch httpclient.

Here I swap the runner annotation and imports and keep the Config qualifiers as they are. I'll do the same in MobilePostcardLanguageTest, LimitedEditTextTest, PhotoEditorTest and FragmentBaseActionBarActivityTest. I'll also extend AppTest.Runner's comment to say why every class must use it. Each language test should still assert what it does today. The real check is running the upload or share tests after one of these classes, in one run, and seeing them pass.